The navigation map screen can make the display too dark to read. There is a brightness slider that should never drive the screen below 20%, but both places that apply the saved brightness to the window use the raw level, so a very low setting dims the screen almost to black. The search toolbar and the Waze button also read from the navigation object, which can crash if tapped before the map has finished loading. Brightness should respect the 20% floor, and both buttons should work safely before the map is ready.

Brightness is written to the window in two places. One is where the seek bar is set up, with max 100, so the level reads as a percentage. The other is a later apply path whose comment openly says it skips the 20% floor the slider uses. Both set `screenBrightness = brightnessLevel / 100f`, so a stored level near zero turns the screen nearly off. I want the floor applied where the value reaches the window, using `maxOf(brightnessLevel, 20) / 100f` in both spots. The seek bar progress stays at the stored `brightnessLevel`, so the slider still shows what the driver picked, and the floor only limits the light that is actually applied. I leave stored values alone because clamping them would also move the slider.

The search toolbar listener calls `navigation.getCurrentPoint()` and the Waze button calls `navigation.getDestination()`. Before onMapReady there is no navigation, so a quick tap can fail. I guard both with `isNavigationReady` and pass null when navigation is not ready. I still need to check that `AddDestinationFragment.setStartPoint` accepts null and then falls back to the filtered location, and that `WazeLauncher.open` handles a null destination sensibly, probably by opening Waze without a target.

For tests, I would check that a level below 20 gives a window brightness of 0.2, that 20 and above pass through unchanged, and that the slider progress keeps the low stored value. I would also check that tapping the toolbar or the Waze button before the map is ready does not crash and passes null.